The daily quotes form screen is built on classes with short, unclear names (n, E, e_2, r) and single-letter methods such as a(), instead of the standard AndroidX activity, data binding, view model and LiveData APIs. That makes the screen hard to read, hard to change and tied to those opaque types. It should run on the normal AndroidX APIs, like the other form screens being moved over, and keep today's behaviour: the layout binding, the shared gender selection, the language choice sent onward, and back handling that also hides the keyboard.

Right now the activity extends n and inflates its layout through e_2.a. It gets its view model from E.a(this).a(...) and watches the static gender LiveData by calling a(this, new r<Boolean>()). The spinner listener pushes the chosen entry's imageUrl into langCode with a(...), the binding gets its lifecycle owner through thisb.a(this), and onBackPressed calls a() on the mOnBackPressedDispatcher field. Every call works, but none of the names tell a reader what it does, and the whole screen depends on those unclear types.

I'll map each call to its AndroidX meaning. The base class becomes AppCompatActivity. Inflation becomes DataBindingUtil.setContentView, and the view model comes from ViewModelProviders.of(this).get. The gender watch becomes observe with an Observer, langCode gets setValue, and the binding gets setLifecycleOwner. Back handling goes through getOnBackPressedDispatcher().onBackPressed() rather than the field. AgeTestActivity passes an AndroidViewModelFactory, but I don't think this screen needs one. The view model is handed its context through init(this), so the default provider should be enough. I still need to check that DailyQuotesFormViewModel has a no-argument constructor. I use setValue rather than postValue because onItemSelected runs on the main thread.

Order matters here. bind() must still run before the view model is fetched, because it creates prefs, which the spinner check reads, and loads the quote list. The lifecycle owner is still set at the end of onCreate. In onBackPressed the dispatcher still runs first and closeKeyoboar second. If the dispatcher falls back to the activity's default back behaviour, the keyboard is hidden while the screen is finishing, which is the same as today. The binding class type must really expose setViewModel, setActivity and setLifecycleOwner under those names. Any other activity still on n, E or e_2 should move the same way. Some of them are already being moved, such as NameFamilyPosterFormActivity and AgeTestActivity.

A test should check several things. The screen launches and inflates. With a fresh process, the gender observer fires with the male default. Picking a spinner row puts that row's imageUrl into langCode. Layout expressions update because the lifecycle owner is set. Pressing back closes the screen and hides the keyboard.